On page 2 of the sim test dialog, the back button is hidden for every product except NCLEX. Pharmacy users, and anyone using the CAT creation dialog, should also keep the back button there. Dialogs that start on page 2 and have no information page to return to should still hide it.

Right now, when the sim test dialog switches to the extended-time layout on page 2, it hides backBtn whenever the top-level product from CommonUtils.getTopLevelProduct is not NCLEX. The comment says this is because those dialogs start on page 2 with nothing to go back to. That assumption no longer holds. Pharmacy also has an information page before page 2, and the CREATE_CAT_ALERT_DIALOG flow presumably does too. Both lose a back button they need.

I'll widen the condition so the button stays visible for the CAT dialog key or for the NCLEX or PHARMACY products, and is hidden otherwise. I'll reword the comment to describe the real rule: the button goes away only when the dialog has no page to return to. A per-product list is getting long, so it might later be better to tie this to whether page 1 was ever shown. For now I'll keep the product-and-key check, since that is what the code already uses. The product lookup runs twice, which is cheap, but I could store it in a local.

Tests should check that backBtn stays visible on page 2 for NCLEX, for Pharmacy, and for the CAT dialog under any product. They should also check that it is GONE for some other product with a different dialog key.